Chat requests for sending messages, uploading chat logs and uploading message attachments all go to flat endpoints that don't say which chat or message they belong to. The server expects them scoped under the chat (and message, for attachments). Those requests need to reach the right paths so messages and logs land in their chat.

Today the endpoint enum in Request points SEND_MESSAGE at "/chats/messages", CHAT_LOGS at "/chats/logs" and ADD_MESSAGE_ATTACHMENT at "/chats/attachments". Nothing in the path identifies the chat, so the server has no way to place a message under its conversation. I'm rebuilding those paths as "/chats/<chat>/messages", "/chats/<chat>/logs" and "/chats/<chat>/messages/<message>/attachments". The placeholder tokens come from StringLookup rather than literals, which matches how request keys are already handled. Whatever fills those placeholders at send time still needs a check, since the chat and message ids have to be substituted in. For the attachment path, that means the message must carry an id.

The tests that read request bodies by path all have to follow. In this screen-recording chat test, the polling loop and the body read move from "/chats/messages" to "/chats/chat-1/messages". If I missed one, the loop would just time out and the body lookup would fail. ChatRequestManagerTest needs the same update, and the attachment test now sets an id on the message. A new ChatActivity test checks that a typed message goes under its chat and picks up the server's id.